When a CommonDialogFragment is given a height percentage, the window ignores it. Its height ends up based on y instead. The dialog should be that share of the screen height, minus the navigation bar unless contentStatusBar is set, so percentage-sized dialogs size correctly.

In this branch I compute a scaled mHeight as this.mHeight times mHeightPer. Both arms of the contentStatusBar check then overwrite it. One arm uses y minus getNavigationBarHeight(), the other uses y alone. The percentage is computed and then thrown away, and the comment even describes the result in terms of y. The fix is to keep the scaled value. I subtract the navigation bar height only when contentStatusBar is false. When it is true, I leave the scaled value untouched, so the else arm goes away. I also reword the comment to give a mHeight and mHeightPer example. I don't switch the percentage onto y, because this.mHeight is what the scaling already uses.

A test should build a dialog with only setHeightPer(0.5) and read the window's layout height. It should expect the integer-truncated half of the real display height minus the system navigation_bar_height dimension. That assumes this.mHeight is probably the real screen height, which I still need to confirm where it is set.